The kana screens' toolbar back arrows call a cryptic helper, `a_2.v(this)`, from a dialog library's utils package to get the navigation controller. That is hard to read and ties screen navigation to an unrelated library. Back navigation should use the standard Jetpack Navigation lookup, with unchanged behaviour.

Right now `KanaFragment.initView` sets the toolbar's navigation click to `a_2.v(this).navigateUp()`. `a_2` is imported from `com.afollestad.materialdialogs.utils`, and its name doesn't say what it does. It seems to resolve the fragment's NavController, which the AndroidX `findNavController()` extension on `Fragment` already does. Switching to that extension keeps the same `navigateUp()` call and makes the intent obvious. The same pattern appears in the other kana, kanji and exam-search fragments, so I'm changing them together for consistency.

In this file the toolbar handler is the only use of `a_2`, so its import can go and `androidx.navigation.fragment.findNavController` comes in. Files that still call other `a_2` helpers, like `a_2.w` in `KanjiFragment`, keep that import for now. A test should check that tapping the toolbar's back arrow on the kana screen still pops back to the previous destination.